The analytics factories, AuthReporterFactory among them, take their AppAnalyticsTracker through an unclear provider type, zk.a_2, and some elsewhere use InstanceProvider. The wiring should use the standard javax.inject.Provider throughout, so the factories read consistently and accept the same provider the rest of the dependency graph passes in.

AuthReporterFactory implements dagger.internal.Factory<ActivityEventReporter>. It holds its tracker as a zk.a_2<AppAnalyticsTracker> field, takes that same type in its constructor and in the static create method, and stores it as trackerProvider. The sibling factories in the analytics package have the same dependency and the same provider type, and RepositoryFactory uses InstanceProvider instead. Because of that, callers have to hand over whatever wrapper each factory expects rather than one common Provider. The new network-module factories for the call tracker and the response parser are written against javax.inject.Provider, so the older factories should match them.

I'm switching the field, the constructor and create to javax.inject.Provider<AppAnalyticsTracker>. I'm using the fully qualified name so no import is needed here. I'm not changing the class's shape, and the same change goes into every sibling factory that takes the tracker. Whatever calls create still needs a look, to make sure it passes a Provider, and to see whether zk.a_2 is used anywhere else. A test should build the factory from a plain Provider and check that it exposes that same provider as trackerProvider.